ConsentManager and DeviceConfig are each imported from several different packages across the app, such as app.consent.tracking, consent, device, devices and config. Each type should have one canonical import location, so that every caller refers to the same type and the scattered paths stop causing confusion and build breakage.

This activity imports ConsentManager from app.consent.tracking and DeviceConfig from devices. Other files reach the same concepts through consent.ConsentManager, device.DeviceConfig and config.DeviceConfig. The canonical homes are app.consent.ConsentManager and app.device.DeviceConfig. DeviceConfig there is a small interface with isTablet and isLandscape, and callers probably only need those two properties. TrackingConsentManager stays in app.consent.tracking, so I leave that import alone. I am only moving ConsentManager, not the whole tracking package. I could add typealiases at the old paths to soften the move, but that would keep the duplicate names alive. Repointing every import is cleaner.

In this file, only the two import lines change, and usages keep the same simple names. The same repointing has to happen in every other caller. Some of those files also pick up unrelated package moves, such as LocaleProvider, ComponentManager and GtmEvent. Once everything is updated, I still need to check that no reference to the old packages remains, including in Hilt-generated factories. A full compile plus the existing activity and injection tests should confirm that the moved types resolve and bind.